The radio player activity has several small playback-state bugs. A track chosen from a notification or launch intent starts playing again every time the activity is recreated, such as on rotation. Asset tracks can fail to resolve when no playlist is loaded. The elapsed-time display can stay hidden after playback stops. Loaded playlists always come up with repeat off instead of the repeat mode the user last chose. The player should keep the user's state across these situations.

Right now onCreate reads "AutoPlayTrack" from the intent whenever an intent exists. A recreated activity still holds the same intent, so a rotation re-triggers autoplay. I only want the extra read on a fresh start, so I am also gating it on savedInstanceState being null.

When a track's info is loaded from assets, the folder prefix comes from playlist.folder. If the playlist is null, the folder is null, so the bare uri is used as the asset name. That is probably wrong, because assets seem to live under a default folder. Falling back to Playlist.DEFAULT_AUDIO_FOLDER keeps the existing empty and null checks meaningful. In the stop path, the blink timer is stopped, but it may leave currentTimeView invisible mid-blink. I am forcing it to VISIBLE there, with a null check.

Both playlist-loading branches currently hardcode RepeatMode.OFF, and the first says so in a comment. Shuffle already comes from getShuffleMode(), but repeat has no equivalent. I am reading the "REPEAT_MODE" preference string and parsing it with valueOf, defaulting to OFF's name, and updating the comment. I still need to confirm that something actually writes REPEAT_MODE, using the enum name, when the user toggles repeat. valueOf throws on an unknown string, so a stale or corrupt value would crash the app. That risk is acceptable only if the writer always uses name().

Tests should cover several cases. Rotation must not restart autoplay. An asset resolves with a null playlist. The time view is visible after stop. A playlist reload restores a saved REPEAT_MODE, and loading with no saved value gives OFF.